Every Robolectric test class has to remember to start the app as a fresh process before each test and close all main screens afterwards. It is repeated boilerplate and easy to forget, so leftover state can leak between tests. Every test should get a clean start and teardown automatically.

Right now most test classes, such as ShopTabTest, declare a @Before that calls MainScreens.newProcess() and an @After that calls MainScreens.closeAll(). Some classes only have the first half: GuideActivityTest and LoginActivityTest reset the process but never close screens. IncomingCallTest calls newProcess() partway through its test body, after it writes login data through SPUtils. MusicPlayerTest folds closeAll() into its own tearDown. So coverage is uneven, and one missed method leaves screens or singletons from the previous test alive.

I want the reset and close to run once, centrally, around every test. MusicPlayerTest has no BackendRule, so attaching this to that rule would miss it. A hook at the Robolectric test lifecycle level probably fits better. After that I can drop these methods and their now-unused Before/After imports. MusicPlayerTest keeps its tearDown for ServicesUtils.destory().

I still need to check that IncomingCallTest's login prefs survive when the reset runs before the test body rather than inside it. A test should pin down that screens left open by one test are gone in the next.